The view-holder tracking calls are inconsistent across adapters. Most use ViewTracker.tagViewHolder, but some use ViewTracker.register or ViewTracker.attach for the same job. The wanted outcome is that every adapter and view holder, including the article comment adapter delegate, goes through one shared tracking entry point for tagging view holders and for reporting clicks. This makes the analytics wiring uniform and easier to maintain.

In ArticleCommentAdapterDelegate, the view holder's constructor tags itemView with ViewTracker.tagViewHolder. Its onClick reports through SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick. A comment says this tracking runs on every click, even the ones that break out early. Elsewhere the same intent is spelled three ways: tagViewHolder, register in CheckoutPaymentBViewHolder, and attach in ProductReviewAdapterTagDelegate. I'm moving every caller onto TrackingHelper.tagViewHolder and TrackingHelper.trackClick, so there is one name for each operation. I'd rather not keep ViewTracker and add aliases, because that leaves the scattered names in place.

This file only needs the import swapped and the two call sites renamed. The tracking order and its position after the early breaks stay as they are. The other adapters and view holders in the byanalytics users change the same way, and I still need to look at any remaining ViewTracker callers before removing it. A test should confirm that a tagged holder's click is still recorded, including on early-return paths.